Class and enrollment list parameters can only be used as generic list params today. Class lists need to work with the keyed data sources and enrollment lists with the paged ones. Without that, a school scope cannot expose class and enrollment lookups and listings through their typed data sources.

Right now ClassListParams and EnrollmentListParams implement only ListParams. Each exposes queryParams built from its CommonListParams, and EnrollmentListParams also adds classUid and its other filters. The data-source layer now tells page kinds apart with two marker interfaces, both extending ListParams. One is KeyStateListParams for class list pages. The other is PageListParams for enrollment list pages. So each params class has to carry its matching marker. I'm adding the marker to the supertype list of each class and leaving ListParams in place. Because both markers extend ListParams, existing callers and the queryParams overrides are not affected. The alternative would be to widen the data sources to take any ListParams, but that would drop the per-kind typing the markers are there to give.

Assignment params and the other classes probably stay as they are, and I still need to check them. A test should cover three things. It should store two classes and load one by key, and get not-found for a missing key. It should load a class page with default ClassListParams and get both classes. It should load an enrollment page with classUid = "c2" and get back only "e2".